When a shop shares an aunt's resume from the detail screen, the short link that gets created does not keep the whole resume address. The parameters after the aunt id are lost, so the shared page probably opens incomplete. The short link should keep the full resume link.

`createShortUrl` in `AuntViewModel` builds the request to the shortening service by putting the long URL into the query exactly as given, with no encoding. The resume link has the form `auntshare?auntId=…&shopId=…&timeMillis=…`. Its own ampersands then probably act as separators in the outer query, so the service stores only the part up to `auntId` and the rest is read as separate parameters. The fix is to encode the long URL with `URLEncoder` before putting it into the query. I will not change how the resume link itself is built. The outdated comment about sending the URL unencoded has to go as well.

The test opens the detail of a recorded aunt and waits until the fake server has a `shortLinks` record whose url contains `auntshare?auntId=` with that aunt's id. It then checks that the stored url continues with `&shopId=` plus the account's shop id, followed by `&timeMillis=`. This pins down that the whole link reaches the service intact. I don't assert the time value itself because it changes with every run.